The new-rank list screen turns its JSON into NewRank objects through an unclearly named helper, h.g.b.f_2. The goal is for this screen to parse with the standard Gson library directly, as the other screens are moving to. That keeps the parsing readable and maintainable.

Right now the fragment reads the time array and the "indexCommonVoRand" array from the response. It creates an f_2 and, for each element in timeArray, calls a(...) with the element's JSON string and NewRank.class. I switch the import and the construction to com.google.gson.Gson and keep one parser instance for both loops, matching what the other screens do.

Swapping the type alone is not enough. Gson has no a(...) method, so every parser.a(...) call in this method still needs a look and has to become fromJson(...). That includes the timeArray loop and probably a similar loop for randomArray. Otherwise the file will not compile. Other files that import h.g.b.u still depend on that package, so I leave it alone. A test should feed a sample response with both arrays and check that both lists come back with the expected counts and NewRank fields.